On the address list, tapping "set as default" and then pulling to refresh (or loading more) before the request returns can silently cancel the set-default request. The loading dialog and the list lock may never be released, and the user gets no result. Separately, if a refresh fails with a network error, load-more stays enabled on an empty or stale list. That differs from a failed server response, which turns it off, and the same inconsistency exists on several other list screens. Both paths should behave predictably, and an error without a message should not cause further trouble.

The list load in this fragment calls `unsubscribe()` before starting a new page request. The set-default request in the adapter is assigned to the same `subscription` field, as the existing comment admits: whichever request starts last is the one held there. So a refresh or load-more started while `updateAlwaysAddressDefault` is in flight cancels it. Its observer's callbacks are then probably never delivered, which means `dismissProcess()` and `unlockHandler.sendEmptyMessage(1000)` never run.

I'll give the set-default request its own `defaultSubscription` field so that the list's `unsubscribe()` no longer touches it. I prefer that to making the load skip `unsubscribe()`, because cancelling a stale page request is still wanted. I also prefer it to queueing loads behind the default call, which would add state for little gain. With a separate field, nothing cancels it on teardown. I'll override `onDestroy` to unsubscribe it if it is non-null, then call `super.onDestroy()`. The base class probably handles `subscription` there, but that still needs a look. I'll update the comment above `unsubscribe()` to say the set-default request is no longer affected.

In the set-default `onError`, `e.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` keeps the handler running, so the toast and unlock still happen.

For the refresh error path, when `flag == 1` the current code calls `setLoadMoreEnabled(true)` with a comment calling it deliberate. The non-"01" branch turns load-more off, though, and after a failed first refresh a load-more would just ask for the next page of an unloaded list. I'll set it to false and rewrite the comment so it says load-more stays off until a refresh succeeds. The same `flag == 1` error branch in MyHistoryReceiptListActivity, MyRechargeListActivity and WhereToGoFragment gets the same fix, so all of them agree.

Tests should pin down four things. First, starting a set-default, then a refresh, still delivers the set-default result, with the dialog dismissed and the lock message sent. Second, a network error on refresh leaves refresh enabled and load-more disabled. Third, an error with a null message still shows "设置失败！". Fourth, destroying the fragment unsubscribes a pending set-default request.